Nothing in the tests covers paging on the "my topics" screen (MyPost). A user with more than one page of posts has to reach the end of the list to see older ones. Nothing checks that the first page holds ten, or that the next page loads when the list settles at the end. I want a test in the circle finder suite that pins this down. It should fail if a regression stops the later posts, down to the oldest, from showing.

The suite already drives circle screens through Host and CirclesTest. That includes logging in with OldCareTest.logIn, seeding posts with CirclesTest.post, finding the inner ListView with CirclesTest.list, and reading row text with CirclesTest.rows. What the MyPost screen does with a long topic list is not covered. Its list is inside the view "my_post_fl". I need a test that creates more posts than one page holds. Twelve is enough to leave exactly two on the second page. The test should assert that the first load shows ten rows. It then triggers the next load and asserts that all twelve are there. The oldest post, "第1帖", should now be visible, which probably means newest-first ordering.

Counting needs care. The adapter count includes footer views, probably a loading indicator, so I subtract getFooterViewsCount() both times. Under a test host, a plain setSelection doesn't trigger the load-more path. I jump to the last real item, force measure and layout at the list's current size so visible positions update, and then call onScrollStateChanged with SCROLL_STATE_IDLE. I call it on the list's parent cast to AbsListView.OnScrollListener. That assumes the parent is a pull-to-refresh style container that listens for scrolls, which still needs a check. I prefer this to calling the fragment's loader directly, because it exercises the real "reached the end while idle" condition.

After that, host.settle() lets the async page fetch finish before the counts are read. The new code needs the MyPost import. The ListView and AbsListView types are fully qualified in the test body, so they need no imports. The test only needs View in scope for MeasureSpec, which I expect the file already imports.